Saving a deep link is broken because the Java save step cannot reach the repository's "deeplink" preference key or a JSON encoder, so the build fails. Saving should encode the deep link as JSON, store it under that key, and store an empty string on a serialization error.

Right now `deepLinkKey` and `webLinkKey` are plain `internal val`s. Kotlin compiles those to getters with module-mangled names, so the Java `PersistDataAction` cannot read `this.repository.deepLinkKey` as a field. It also reads `this.repository.deepLinkLazy`, which the repository does not have, and its imports point at types that are not the real kotlinx.serialization and DataStore ones. I'll put `@JvmField` on both keys so Java sees them as fields. `webLinkKey` is probably read the same way by another Java lambda, which I still need to check. Calling the mangled getters from Java would be brittle, so I'm not doing that.

For encoding I'll expose a `@JvmField` `Lazy<Json>` that resolves to the default `kotlinx.serialization.json.Json`. This matches how the lazy `gson` field is declared. The action calls `encodeToString` with `DeepLinkBase`'s serializer, so Gson cannot stand in here. On the Java side, `SerializationException` is caught, logged, and an empty string is stored instead. A test should check two things: a saved deep link appears as JSON under the "deeplink" preference, and a serialization failure leaves "" there.